The activity builders and activities compare Build.VERSION.SDK_INT against raw numbers such as 16, 15 and 5. Readers then have to remember which Android release each number means. These checks should use the named platform version codes so they read clearly and are easy to audit. Behaviour must stay the same.

In this builder, the code that starts an activity branches on Build.VERSION.SDK_INT >= 16 in two places. The first is for a plain fragment, where it decides whether to call startActivityForResult with lastOptions or without them. The second is for a non-Activity context, where it decides whether to pass lastOptions to startActivity. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping in the constant keeps the >= comparison and its threshold exactly as they are. The only gain is that the line can be read without knowing API numbers.

The same literal appears in the other builders, and the activities use 15 and 5. I map each one to its version code: 15 becomes ICE_CREAM_SANDWICH_MR1 and 5 becomes ECLAIR. Any file that gains the constant needs android.os.Build imported. Since the compiled values are identical, behaviour stays unchanged. Reviewing each mapping is probably more useful than a test, though an existing start-activity test should still pass.